In the salary account record list, when the record above a row has a missing or too-short sort date, binding for that row stops early. The row may then show stale content from a reused view. Such rows should bind fully and show no month header.

Right now, when the previous row's sortDate is empty or shorter than 10 characters, the bind code simply returns. Everything after that check is skipped for the current row. That includes the isSameYearMonth comparison and whatever follows it, which probably sets the header's visibility and fills the rest of the item. A recycled view can then keep its old header or old values. The missing date belongs to the neighbour, so it should not abort binding of this row.

Rather than add a separate branch that hides the header, I fall back to the current row's own sortDate as preSortDate. preDate and curDate then fall in the same year and month, so no header is shown, and the normal path runs to the end. A comment will make that intent clear. I still need to check that the current sortDate has already been validated before this point, because the fallback now depends on it. A test should pin down one case: after a row with an empty or short date, the next row binds completely and shows no header, even in a reused view.